The ViewHolder binder classes implement an interface with an unclear name, c_2, imported from c.a, and expose their entry point as a method named a. This makes them hard to read and differs from the ButterKnife binder contract. They should implement ButterKnife's ViewBinder with a bind method.

Right now HomeTeachSelectTypeAdapter$ViewHolder_ViewBinder implements c_2 from c.a. Its single method a(Finder, Object, Object) casts the target to HomeTeachSelectTypeAdapter.ViewHolder and returns a new TeacherTypeHolderBinder built from the holder, the finder and the source. The logic is fine. The problem is that it binds to an interface with an unclear name, when everything else here already uses butterknife types such as Finder and Unbinder. I'll switch the import to butterknife.internal.ViewBinder, implement it, and rename a to bind. The body stays as it is, including the cast that throws for a wrong target.

This can't be done in this file alone. The same pattern appears in many other binders: the kechengbiao, infordialog, my and teacher adapters, and LocationActivity. One of them, ZhiShiKuInforAdapter, uses the generic form. All of them have to move together. Any caller that still looks up c_2 or calls a probably needs a look too. A test should check that bind returns a non-null Unbinder for a real ViewHolder and still throws ClassCastException for any other target.